The offline cache fallback in UserPostsLoader goes through a separate helper, CachedResponses.lookup, while other loaders use their own differently named helpers for the same thing. Each offline fallback should go straight to the client, so there is one consistent way to mark the client offline and read the cached "get:" entry.

In both catch blocks of UserPostsLoader, a status code of 0 means no response arrived, so the code calls CachedResponses.lookup(client, false, "get:", path). It then decodes the result inside Result.runCatching and yields null if parsing fails. The arguments suggest the helper marks the client offline and reads the cache under the key "get:" + path, but it is one more indirection, and the other loaders use their own helpers (MiscHelpers, lookupCachedKey). I will write the two steps inline against MainViewModel: client.also { it.setOnline(false) }.getCache("get:" + path). This puts the offline marking and the key in plain view. I should still check that the old helper really did nothing more than this.

With no call site left, the CachedResponses import goes. Other status codes still go to handleError and yield null, and a corrupt cached body still yields null. The other loaders get the same rewrite. A test should pin down that a status-0 failure sets the client offline and returns the decoded cached entry for "get:" + path. It should also check that a missing entry or one that fails to parse gives null without throwing.